The generic suspend use-case interface in the `usecase` package is called `BookLocalizationGetter`, but it types survey visibility, promo codes, magician data, technical infos and more. The name misleads readers. It should carry a name that says what it is: a general suspending use case.

Today `SettingsPresenter` takes `getSurveyEntryVisibility` typed as `BookLocalizationGetter<Nothing?, SurveyState>`. That interface is a plain contract with a suspend `invoke(arg)`, and it has nothing to do with book localization. The same interface backs `ResettingMagicianCountLifecycleObserver`, `GetThemeRows`, `TechnicalDetailsMailer`, `InfosDumpWriter`, `SurpriseLoadingPresenterImpl` and the promo and debug presenters. The name sits next to `UseCase`, which is the dispatcher-bound abstract class, so `SuspendUseCase` is the natural counterpart.

I'm renaming the interface itself instead of adding a typealias, because a typealias would keep the misleading name alive. This is a pure rename: the type arguments and behaviour stay the same. Companion helpers such as `asText()` and `getInfoContent` move along with it. Every import and every anonymous object in the tests (AccountPresentersTest, AccountRulesTest, MailTest) has to follow, along with the Koin wiring, which probably needs a look too. The existing tests compiling and passing with only the renamed type is the check.